The callback that reports a successful car status change calls its stored value a "position", but what it hands to the view's changeCarStatuSuccessed is probably the new status. The name and class comment mislead readers and invite misuse, so they should describe a status.

ChangeCarStatusPresenterCallback keeps the presenter and an int taken from its constructor. In onSuccessed, if the presenter still has a view, it passes that int to changeCarStatuSuccessed on the CarRepairView. The field, the constructor parameter and the class comment all call the value a position. The view method is about a status change, though, and the value is probably the status the caller asked for, not a list index. That mismatch makes it easy for a caller or a view implementation to treat it as a row index.

I am only renaming the field and parameter to status and rewording the comment. The int's type and its flow to the view stay the same, and results are still dropped when no view is attached. So no caller needs changing. I still want to check the call sites in CarRepairPresenterImpl, and the view's handling of the argument, to confirm they really use a status. A test should check that the int given at construction reaches changeCarStatuSuccessed unchanged when a view is attached, and that nothing is called when the view is null.